In the station list adapter, the local variable names in the row-binding code are crossed: the one called `nombre` holds the address view, and the one called `direccion` holds the name view. The screen is right, but the code misleads anyone who edits it. The names should match what each view holds, with no visible change to the list.

When the adapter fills a row, it looks up `R.id.direccion_estacion` into a variable called `nombre` and puts `estacion.getDireccion()` into it. It looks up `R.id.nombre_estacion` into `direccion` and puts `estacion.getNombre()` into it. Follow each view through and the address view gets the address and the name view gets the name, so the rows display correctly. The only problem is that both variable names are swapped. Someone fixing what looks like a mismatch could "correct" only the setText calls and really break the display.

I will rename the two locals so each matches its view ID and getter. I will not swap the setText arguments, because that would change what the user sees. Binding each variable to the view that matches its name and giving it the matching getter keeps the result identical. Nothing else in the method has to change, and the colour logic below stays as it is. A test for this should check that the name view shows the station name and the address view shows the address, both before and after the rename.